The generated binding class for the perfect-authentication-info screen uses opaque single-letter method names (B, A, I, k) where the data-binding base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. It also lacks a setVariable override. The class should implement the standard binding contract so it overrides correctly and stays consistent with the other screen bindings.

Right now the constructor ends by calling B(), which sets mDirtyFlags to 0x2, cascades B() to topLayout, and then calls I(). A() reports pending work when the flags are non-zero or when topLayout.A() is true, and k() is the execute step. The names are unclear and do not match the data-binding API these overrides are meant to fill, so each @Override is only correct if the parent happens to use the same odd names. I want to rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The rename also has to reach topLayout's calls, so the included binding needs the same names. The other screen bindings get the same treatment, so I follow the same pattern.

This layout declares no variables, so I add a setVariable override that accepts any id and returns true, the same as the sibling bindings. The flag logic stays as it is: invalidateAll still writes 0x2 and leaves the include bit to topLayout. A test should check that hasPendingBindings is true after construction and becomes false after executeBindings, including the delegation to topLayout.